The map screen's code for points of interest is hard to read because of its local and parameter names. It uses generic names like arg0, arg1 and x, and it puts a member-style "m" prefix on plain local variables such as the map manager and the panorama request. A reader has to work out from context that x is a compass heading in degrees or that arg0 is the map status. Please give these clear, descriptive names that match the rest of the app, which uses the same sensor and map callbacks. Behaviour must not change.

In onCreate, the activity keeps a local BMapManager called mBmapManager and starts it with a callback whose result it ignores. The map-status listener overrides four callbacks. Each takes a MapStatus named arg0, and the two-argument start callback also takes an int named arg1. Only onMapStatusChangeFinish reads its argument: it compares arg0.zoom against a cap and animates the zoom back when the cap applies. The panorama lookup runs on a background thread and keeps a local called mPanoramaRequest, which it uses to fetch BaiduPanoData by longitude and latitude. onOrientationChanged takes a float x and uses it both as the stored orientation (cast to int) and as the direction passed into MyLocationData.

None of this is broken. The names just hide what the values are. The "m" prefix usually marks a field, so on a local it suggests shared state where there is none. arg0 and arg1 read like leftover generated stubs. x says nothing about the value, which is a heading. The orientation interface is being renamed to take a degree parameter, and the online map fragment and the area-measuring screen are taking on mapStatus, reason and degree for the same callbacks. This activity should use the same names so that every implementation reads alike.

I'll rename these in place. mBmapManager becomes mapManager, mPanoramaRequest becomes panoramaRequest, arg0 becomes mapStatus, arg1 becomes reason, and x becomes degree. Java does not require an override's parameter names to match the interface, so another option is to fix only the interface. That would leave this file inconsistent, though, and the point is readability at the place where the values are used. I'm leaving the two-argument start callback empty and only naming its int. Whether "reason" is exactly what the SDK passes there is worth confirming against the Baidu documentation, but it matches the name used elsewhere. A larger restructuring, such as pulling the listener out or promoting the manager to a field, would be a behavioural change and is out of scope.

Every use site has to change with its declaration. The zoom comparison in the finish callback must read mapStatus.zoom. The direction builder and the orientation cast must use degree. The panorama call must go through panoramaRequest. Each rename is local to one method or lambda. I still need to check that none of the new names shadows a field in this activity the way the fragment's old map parameter hid its field. If mapStatus, reason, degree, mapManager or panoramaRequest already exist as fields, the compiler would still accept the code, and the unqualified reference would quietly resolve to the local name.

Since behaviour must stay identical, a clean compile plus the existing behaviour is what needs pinning down. A test should check three things. A finish callback with a zoom above the cap still triggers the same animateMapStatus call under the same conditions, and a zoom at or below the cap does not. An orientation update still writes the same direction into the location data while keeping latitude, longitude and accuracy. The panorama lookup still reports hasStreetPano through the event.